When the main screen is recreated (after rotation, or when the system kills and restores it), the toolbar comes back with the right title and search button. However, whether the settings button is shown and whether the title can be tapped revert to their initial values, not the state of the selected tab. The toolbar then no longer matches the tab.

Separately, results delivered to the main screen do not reach the base class, so anything that relies on that path never hears back.

Both should survive or arrive as expected.

Today onSaveInstanceState writes the toolbar title and isShowSearchBtn into the bundle before calling super, and the restore path reads them back before setSelectedBaseInfo() applies the toolbar and the tab is reselected. isShowSettingBtn and isTitleClickAble are fields the toolbar setup also depends on, but they are never saved. After recreation they hold whatever the fresh instance starts with, so a tab that had hidden the settings button or made the title clickable looks wrong.

I will give both flags their own keys, next to the existing ones. I will write them in the same place as isShowSearchBtn, before super. I will read them back before setSelectedBaseInfo(), so the toolbar is built from the restored values.

For the default when a key is missing, I will not copy the hardcoded true that isShowSearchBtn uses. The comment there says that default differs from the tab's configured value, which is a quirk I do not want to repeat. Instead I will pass the field's current value as the default, so an older or partial bundle leaves the flags as they are.

onActivityResult currently goes straight to checking LOGIN_REQUEST_CDOE and never calls super. Results that the framework routes through the activity, probably including those for requests started from hosted fragments, are therefore dropped. I will call super first. The login branch still runs afterwards with the same condition, so tab selection after login does not change.

A test should cover three things. First, recreating the activity keeps both flags for a tab that sets them. Second, a bundle without the new keys leaves the fields untouched. Third, a result for a fragment-started request is actually delivered.